The inspiration screens tell their network requests apart with bare numbers: 1 for the filter list, 5 for the home inspiration list, 6 for favourites, 7 and 8 for unfavourite and favourite. The HTTP method is also passed as a bare 1. The same code repeats the "label_info_list" key and the page size 15 by hand. Nobody can see what a number means without reading comments, and one mistyped value can quietly route a response to the wrong handler or break paging. Each of these values should be named once and used everywhere, with no change in behaviour.

Right now HomeInspirationFragment sends two requests through createApiHttpRequest. One uses tag 1 for the filter list and the other uses tag 5 for the inspiration list, and both pass 1 as the method argument. onResponse switches on getCurrentRequestTag() with cases 1 and 5, and a comment is the only thing that says what they mean. The label filter key "label_info_list" is written out in three places. requestInspiration removes it before rebuilding the filter, getAnLiOrZhuangXiuParams puts it into the map, and setInspirationResult checks it before caching. The jump to the detail screen splits a list position into pages with a literal 15 three times.

The problem is that these values only work because several places agree on them. If the key in getAnLiOrZhuangXiuParams drifts from the one checked in setInspirationResult, filtered first pages start going into the unfiltered cache. Tag 5 is also used by InspirationDetailActivity, tag 6 is shared by MyCollectListFragment and CollectInspirationDetailActivity, and BaseInspirationCollectionActivity uses 7 and 8. Collisions are only avoided by convention. The page size of 15 has to match the paging the list and the detail activity actually use.

I'll add request tag constants in com.evvalio.zxmt.network: HOME_GET_FILTER_LIST, HOME_INSPIRATION, MY_INSPIRATION_COLLECT, INSPIRATION_COLLECT and INSPIRATION_DELETE_COLLECT. Each keeps the value it has today so nothing that still uses a number breaks. For the method I'll use RequestMethod.POST from the network wrapper, which sits next to RequestParams. The key and the page size go up as KEY_LABEL_INFO_LIST and DEFAULT_PAGE_SIZE, probably into BaseInspirationFragment, because MyCollectListFragment needs the same page size and both fragments extend it. Keeping the constants local to each class would fix the readability here but leave the cross-file agreement implicit, which is the real risk.

The tags have to be compile-time int constants, not an enum, because they are used as case labels in the switch over getCurrentRequestTag(). BaseInspirationCollectionActivity currently passes Integer.valueOf(8) and Integer.valueOf(7) to the overload that takes a leading boolean. I still need to check that passing the plain constant picks the same overload and boxes the same way. POST has to match whatever 1 means in the request layer today, so I'll confirm that mapping before swapping it in. The existing behaviour of removing the label key before rebuilding the filter, and caching only page 0 without a label filter, stays as it is. Only the way the key is spelled changes.

The other callers need the same treatment so the constants mean the same thing everywhere. That covers MyCollectListFragment's request and its page split, InspirationDetailActivity and CollectInspirationDetailActivity, the favourite and unfavourite calls in BaseInspirationCollectionActivity, and that class's "extra_json_params_key" intent extra. QuoteActivity and any other callers of createApiHttpRequest probably need a look too. Comments that explain "tag 5" or "tag 6" should now name the constant or be removed.

A test should check that position 37 with the default page size gives page 2, picture 7. It should check that a filter response reaches setFilterResult and sets isGetApiFilterData, and that an inspiration response sets isGetApiInspirationData. It should check that a first page is cached only when requestParams has no label filter. It should also assert that each tag value is distinct, except where two screens are meant to share one.